Several activities still cast the result of findViewById to the view's type, for example in the stock detail screen's setup of refreshLayout, tabLayout and viewPager. Those casts are redundant clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the stock detail activity's setup, refreshLayout, tabLayout and viewPager are assigned from findViewById with explicit casts to RefreshKernel, TFSlidingTabLayout and TFNoScrollViewPager. findViewById is generic in current AndroidX and SDK levels, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise. I will drop them and assign straight to the fields. The inferred cast is still checked at runtime, the same as the explicit one, so a wrong layout type still fails at runtime and nothing about behaviour changes.

The sibling activities (history money, report form, institutional) get the same cleanup so the style stays consistent. The lookups inside their listeners and helper methods change too, since the result is assigned to a typed local. Where a result is passed straight as an argument, as in setTitle((LinearLayout) titleLayout.findViewById(...)), the cast is left in place. No new test is needed beyond checking that the screens still inflate and bind. A build without the redundant-cast lint warnings is the check.